In the post list, a recycled row can show attachments that belong to a different post. A post with no details keeps the content area left by the previous post bound to that row. In a reposted original, folder and document views pile up each time the row is rebound, and that area may stay hidden even when the original has folders or documents. Each row should show only its own post's attachments.

Today, when `post.postDetails` is null, the bind code in `PostViewHolder` never touches `mLlContentContainer`. Its visibility and children stay as the previous post on that recycled holder left them. The existing comment already says as much. The original-post section hides `mllOriPostContentContainer` but never empties it before folders and documents are added. Folders and documents are added on top of whatever is already there, and only the link or video paths clear the container. Nothing in that section sets the container visible for folders and documents, so the earlier hide may leave them unseen.

For the main post, the simplest fix is an else branch that calls removeAllViews and sets `mLlContentContainer` to GONE when details are null. That covers the case the current comment flags. For the original post, I clear the container right where it is already hidden, before any attachment code runs. Link and video still clear it again themselves, which is harmless. Then, when either `attachmentFolders` or `docs` is non-empty, I make it visible. The null checks before `setPostFolder` and the document handler stay as they are. I could clear inside each setter instead, but the container is shared with link and video, and clearing once up front keeps the ordering simple. I update both comments to match.

A test should rebind one holder with a post that has folders, then with one that has null details, and check that the container is empty and GONE. It should also rebind a repost with docs twice and check that the child count does not double and the container is visible.